After a FenBei ticket check succeeds, the screen briefly shows the ticket count and then immediately switches to the empty-tickets state. The empty state should appear only when the check does not succeed, so a successful check leaves the ticket count visible.

Today FenBeiCheckCallback's onSuccess calls showTicketCount(index) on the view. onFinish runs after both success and failure, and it always calls showEmptyTickets when the presenter has a view. After a successful check, the empty state therefore overwrites the count that was just shown. The comment in onFinish even says the empty state is shown after every check.

I'll have the callback remember whether onSuccess ran, using a private boolean set there, and have onFinish skip showEmptyTickets when it is true. Moving the empty-state call into the failure callback would also work. However, keeping it in onFinish probably still covers any finish path that does not go through the failure callback, such as cancellation, and that is worth checking in the listener contract. A new callback instance is probably created for each check, so the flag should not leak between requests. I still need to confirm that before relying on it. A test should assert that success leads to showTicketCount with no showEmptyTickets afterwards, and that failure leads to showEmptyTickets.